The storeroom UI tests leave three everyday paths untested. The first is browsing stock by warehouse: 库存总览 → the drop-down's stock list → a warehouse → its parts. The second is whether the purchase list tabs really split orders by status once an order is cancelled or fully put in. The third is whether a purchase just created from shop parts shows its lines with each part's name and OEM code in its detail screen. Any of these can break without a test failing. I want the storeroom flow tests to cover all three.

The storeroom flow test class already opens 库存总览 and the purchase screens, seeds responses through AppDriver.seed, and reads rows through AppDriver.row and the rows helper. Nothing in it picks a warehouse and checks that the part list is narrowed to that warehouse. The cancel test checks the toast and the stored remark, but never looks at how the tabs divide the orders afterwards. The test that creates a purchase from shop parts checks only the stored supplierId and the line count, not what the user sees when opening that order.

For the warehouse path I seed two warehouses, 7 备件库 and 8 轮胎库, and three shop parts, 61 to 63. Each part gets a stockDetl response putting its single batch in warehouse 8, except part 63, which goes in warehouse 7. The drop-down under btn_dropDown is a popup window, not a dialog, so I need RuntimeEnvironment to get the application and read getLatestPopupWindow from its shadow, then click tv_stockList inside it. That needs the RuntimeEnvironment import, plus imports for T3StockHouseFragment and T3StockMaterialFragment. Clicking grid item 1 should pick 轮胎库. I then expect exactly two rows, with 轮毂 as the second. A list that ignores the warehouse would show three rows. A list that filters on the wrong id would show one.

For the tabs I add order 33 with status 3, an empty line list and no "no" field. This also exercises a finished order that lacks a number and has no lines. After 31 is cancelled, the comment I am writing says 31 belongs among the cancelled and 33 among the completed. So tabs 2 and 3 should each hold one row. For tab 1 I do not hard-code the count. The server is shared across the class, so other tests may already have posted purchases. Instead I count the server's records with status below 3 and expect tab 1 to match. That pins the boundary: status 3 must not show among the open orders, and anything below it must.

For the new purchase I take the last row of tab 1, since that should be the order just saved, click it and wait for T3PurchaseOrderDetailFragment. Its listview should have two lines. The second should show 前刹车片 in tv_partName and "OEM：0986AB1234" in tv_oem, with the full-width colon the screen uses. Comparing the whole string catches both a missing code and a wrong label. Relying on "last row is newest" assumes the tab keeps server order; if that turns out not to hold, I will need to find the row by its number instead.

Related work sits outside this class. A separate online purchase test covers the cart, delivery addresses and the pay screen. The delivery address adapter clears the checkbox listener before rebinding, so a reused row cannot make the previous address the default. I still need to check whether the stock-by-warehouse screen and the purchase tab filtering need code fixes for these assertions to hold. I will also check that the warehouse-8 stockDetl responses for parts 61 and 62 are what the material screen actually requests.

The tests should pin down three things. The warehouse grid narrows the part list to that warehouse's stock. Open, cancelled and completed purchases land in separate tabs by status. A freshly created purchase shows the shop part's name and OEM code on its detail lines.